CreateCustomObjectStatement no longer compiles against the reworked shared APIs. It still uses the old display-name flag, puts the query on the request the old way, and passes the old request object when running the delete. It needs to build and run the follow-up select and the CustomObject delete call as before.

When there are select columns, this statement builds a StatementCommand with a RecordSelector. It targets either the object's label or its API name, wraps the command in a SelectQuery, stores that on the request under "query", and runs a QueryCommand. It then builds a delete request for "CustomObject" and invokes execute with the CREATE SOAP operation. The shared pieces it relies on are being renamed across the codebase. The label-versus-name choice is now read from useDisplayNames rather than useLabelName. The request takes named values through setAttribute rather than put. The execute helper now receives the context rather than apiRequest. Other classes such as BulkDmlCommand and OrderItemsInsert are moving to the new names the same way.

I am only renaming references so that behaviour stays the same. The same "query" key is still used, the same SqlIdentifier name resolution applies, and the operation passed is still CREATE even though the body is a delete request. I keep that as is here, though it probably deserves a look. I still need to confirm that useDisplayNames and context exist as fields on AbstractMetadataService. A test should check that the select targets the label when display names are on and the API name when they are off.